When a player types a buy-in amount such as 4.35 at the Oak table, they should be seated with exactly that many chips, not a cent more or less. Amounts with no exact binary fraction must still land exactly, and the table should display $4.35.

Only a test changes, so the aim is to lock in existing behaviour. The danger is the step that turns the typed buy-in text into whole cents. If that step parses through a floating-point value and truncates, 4.35 can come out as 434. The comment I'm adding notes that Oak accepts $4.00 to $10.00, so 4.35 is a valid amount, and it is a good probe because it has no exact binary form. I still need to check how the amount is parsed.

The test follows the existing flow: open Oak, click after "House", wait for the add_chips dialog, type into buy_chips_text and press OK. Seating is asynchronous, so I first wait with settle until my funds are above zero. Then I assert the funds are exactly 435L, and finally that "$4.35" shows on screen, which also checks the formatting in the other direction.